NoMatchResult's equals and toString go through opaque helpers (Objects2.equals and ComposeText.concat) whose behaviour is not clear from their names. I want both methods written so their behaviour is plain when reading them, matching the other value classes, without changing results.

Today NoMatchResult.equals compares channelName through Objects2.equals, and toString builds "NoMatch(channelName=…)" through ComposeText.concat. Neither helper says clearly what it does. A reader has to go check that Objects2.equals is a null-tolerant equality and that concat just joins its arguments. The same pattern shows up in ChannelGuideKey, CandidateKey, StalkerCredentials, VodItem and SubtitleLinkEntity, and I'm cleaning those up as well, so NoMatchResult should follow suit.

For equality I'll use kotlin's Intrinsics.areEqual, which handles a null on either side. That is the call the sibling classes are moving to, so it keeps them consistent, and it means adding the import. Plain String concatenation is the clearest form for toString. A null channelName should still render as "null" and compare equal to another null. It's probably worth checking that hashCode treats null the same way, since it sits in lines I'm not changing. A test should pin both cases: the exact toString text, and equals with null and non-null channelName.